Leaving the event detail page while a clip is downloading, by pressing Back and confirming, crashes or leaves the download unfinished once the player sends its last report. That late report should still end the download cleanly, so the progress indicator goes away instead of the app failing.

Right now abort() calls timer.cancel() with no check. The timer is only non-null between download() and the first abort() or cancel(). When the user confirms leaving, cancel() runs first; it already tolerates a null timer and clears it. The player's last report can then arrive and call abort(), which dereferences the null timer and throws. Because of that, the work after it never runs: removing timeoutRunnable from the main handler, clearing the fields, and probably the listener notification that hides the progress view. The fix is to guard timer.cancel() in abort() the same way cancel() does, so a late abort still does the rest. Guarding at the caller would not work well, since the caller cannot know whether cancel() has already run.

I also need to update cancel()'s doc comment, because it currently presents null tolerance as the difference from abort(). A test should open an event, start the download, press Back at once, confirm, and then wait until the player's report arrives. It should check that the progress view ends up GONE.